The structured physical report detail screen has three defects. The nested lab/imaging list can stay hidden after it has been hidden once, even when the next result has items. Tapping the save-interpretation action crashes when the screen was opened without its request argument. The title of the shared report reads "null" when no patient name is passed. Each should behave sensibly instead.

When a result is bound, the nested recyclerView shows lab items (variable id 1) or imaging items (variable id 2). When there is neither list, the view is hidden. Nothing ever sets it back to visible, so once one result without items hides it, later results with items stay invisible. I'll set it to VISIBLE before the branching. The no-list branch still hides it, so each bind starts from a known state and I don't have to add a show call to every branch. In the save click handler, getRequest(...) feeds getHealthConsultationVisitId() directly. When the request argument is missing, that throws a NullPointerException. I'll return early when the request is null instead of sending a save with a made-up visit id.

The patient name prefix is built as getArguments().getString("patientName") + " ". When the key is missing, string concatenation turns null into "null ", and when there are no arguments at all the value is null. I'll fall back to an empty string in both cases, so the title passed to the PDF or share helpers never contains "null". Tests should check three things. Binding an empty result and then one with lab items leaves the list visible. A click with no request argument neither crashes nor calls saveInterpretation. A missing patientName produces a title with no "null".